The list-item and view-binding accesses in the projects and images screens are cluttered with redundant casts such as (ProjectEntity), (MediaItem) and (RecyclerView). We want these call sites to read cleanly and rely on the declared types so the code is easier to maintain, with no change in behaviour.

In MyProjectsLoadAction, case 0 takes the element at viewModel.index from the adapter's current list and casts it to ProjectEntity only to set selected to true. It then shows the please-wait screen and launches ProjectsCopyCoroutine. The cast is probably redundant, since MyProjectsFragment.openProject already reads the same list into a ProjectEntity and that call site is being cleaned up the same way. Dropping the cast leaves the ProjectEntity import unused, so it goes too.

The index lookup and the set-then-copy order stay exactly as they are. A stale index still throws, as openProject's comment warns. The same cleanup applies to MediaItem in MyImagesAction and MyImagesFragment and to the RecyclerView casts on the bindings. Other call sites still need checking for leftover casts and now-unused imports. No behaviour changes, so the main check is that everything compiles. A test of project selection before copying would confirm that nothing changed.